The team hero-group list adapter does not build. It overrides the item-binding hook of BaseRecycleAdapter under an old name, onBindItem. Its image loading calls Glide through short, unclear method names instead of the library's with/load/placeholder/into API. Fix it so both hero logos load again, with the default logo shown as a placeholder, and the list renders.

Right now TeamHeroGroupListAdapter overrides onBindItem to hand each item to its VH. Sibling adapters override the same hook under other names: bindItem, onBindViewHolder2, and onBindItem. The hook on BaseRecycleAdapter is probably bindViewHolder, the name every adapter is moving to, so the @Override here no longer matches anything. I'll rename it and keep the same position, item and holder parameters.

In VH.bind, the two logo loads chain calls like b(...).a(...).a(...), which don't read as Glide's public API. I'll map them the same way as the other adapters: with(context), load(url), placeholder(R.mipmap.default_vp_logo), into(imageView). That order keeps the placeholder on each logo. The pick and win count text stays unchanged. A quick check should confirm that binding a row loads both hero images into logo1 and logo2, shows the placeholder while they load, and that bindViewHolder is actually called by the base class.